When the call screen turns the display on, it acquires a wake lock and never releases it. After the call activity is closed, the device keeps holding that lock, which drains the battery and stops the screen from sleeping normally. The lock should be held only while the call screen exists and should be released automatically once that screen is destroyed.

The helper in HelperUtility takes an Activity and, on both the newer branch (where it calls setTurnScreenOn) and the older branch (where it sets the window flags), builds a PowerManager.WakeLock tagged "My Tag" and calls acquire() without a timeout. Nothing keeps a reference to the lock, and nothing calls release(). The lock therefore outlives the activity. Releasing it somewhere else would mean handing the lock back to every caller, which is awkward. The cleaner fix is to tie it to the activity's lifecycle. I'll cast the activity to LifecycleOwner and add a DefaultLifecycleObserver that releases the lock in onDestroy. Both branches need the same hook, so I'll put it in one private helper.

There are edge cases. If the activity is not a LifecycleOwner, the safe cast does nothing and the lock still leaks, as it does today. AppCompat and ComponentActivity subclasses are owners, but each caller is probably worth checking. If the helper runs more than once on the same activity, each lock gets its own observer, so all of them are released. A test should show that after the activity reaches DESTROYED, the wake lock's isHeld is false.